Replacing the announcements shown in the list leaves the screen out of date until some caller remembers to refresh it. Tapping an announcement while a layout is pending can also crash the app. The list should redraw by itself after a swap, and such taps should be ignored rather than crash.

Right now `swap` clears the old `mAnuncios`, points the field at the new list, and sends no notification. Its doc comment even tells callers to refresh the view themselves. Any call site that forgets to do so leaves the RecyclerView showing stale rows, or rows that no longer match the backing list. Putting `notifyDataSetChanged()` inside `swap` means every caller is covered at once. A coarse full-change notify fits, because the whole list is replaced and there is no per-item diff to report. I'll update the comment to match. Call sites that already notify after `swap` will then do so twice, which is harmless, but they are probably worth a look so the extra call can be dropped.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending, and passing that to `mAnuncios.get` throws. I'll read the position once, return early on `NO_POSITION`, and only then fetch the item. The existing null check and action handling stay as they are. A test should cover two things: a swap updates the item count and triggers a data-changed notification, and a click during a pending layout does nothing instead of throwing.